The notes list screen calls framework and library methods under short, meaningless names such as `a`, `b`, `l`, `g` and `m`. Its two search callbacks are declared as `f` and `h`. None of these match the real APIs for lifecycles, LiveData, action mode or the search listener, so the screen probably does not build, and the code is hard to read. The screen should use the proper API names so that it compiles and behaves as intended. Ad lifecycle, search filtering, layout switching and multi-select mode must all keep working. The settings and navigation code has the same problem and needs the same cleanup.

The fragment implements `SearchView.OnQueryTextListener`, but its overrides are named `f` and `h`, not `onQueryTextChange` and `onQueryTextSubmit`. The interface methods are therefore probably not implemented, and `override` on names the interface doesn't declare should fail to compile. The same is true of the calls. `viewLifecycleOwner.lifecycle.a(...)` and `.b(...)` stand where adding and removing an observer should be. `layoutChangedEvent.l(null)`, `searchQuery.l(query)`, `isActionModeActive.l(...)` and `refreshListEvent.l(null)` stand where a LiveData value should be set. `actionMode?.a()`, `?.g()` and `?.m(...)` stand where the action mode should be finished, invalidated and given a title. The surrounding comments already state the intent, such as "re-prepare the menu" before `g()` and the title update in `updateActionModeTitle`. I don't need to guess the semantics; I only need to name them.

The mapping follows from context. `a`/`b` on the lifecycle become `addObserver`/`removeObserver` with the `AdView`. The remove happens in `onDestroyView` before `super`, and the comment says this is so the cached view can still be found. `g()` under the count check becomes `invalidate()`. `a()` after restore, delete or the toast becomes `finish()`, and `m(...)` becomes `setTitle(...)`. The listener overrides take the query-text names: the one that writes to `searchQuery` is the change handler, and the one that clears focus on the search view is the submit handler.

For the LiveData writes I choose `setValue` over `postValue`. All of these run on the main thread, in menu clicks, search callbacks and check-mode callbacks. The comment by the layout options says the event is "Picked up by IndexedObserver 0", which runs `setupRecyclerView` with the new prefs, and that relies on immediate dispatch. In `onCheckModeStarted` and `onCheckModeFinished`, `isActionModeActive` is set before `refreshListEvent` fires. The started path also calls `onBeforeListChange` and starts the action mode right after. With `postValue` those writes would be deferred, and possibly merged, so observers could see a stale flag. `setValue` keeps that order synchronous.

The edge cases stay as they are. `actionMode` is nullable and every call keeps the safe-call, so a missing action mode is still a no-op. `stopCheckMode` still clears the field after finishing. `updateActionModeTitle` still only sets a title for counts above zero. The invalidate still happens only when the count is at most 3. In the search handler, `shouldScrollToTop` is still set only when the query changed, before the value is written. `onQueryTextSubmit` still returns true after `clearFocus`.

Other screens have the same pattern and should be fixed at the same time so the build is whole. The overview preferences read the key through `h()`, which should be `getKey()`. The navigation view closes the drawer with `d(false)`, which should be `closeDrawers()`. The general settings use `f(true)`/`f(false)` and `f(R.string...)`, which should be `setEnabled` and `setSummary`. They also call `Intrinsics.areEqual` where a non-null check of the expression value is meant, and that becomes `checkExpressionValueIsNotNull`. I should also look for any remaining single-letter calls elsewhere in the project.

Tests should cover the following. Typing a query updates `searchQuery` immediately. Submitting clears focus and returns true. Each layout menu option writes its prefs and fires `layoutChangedEvent` synchronously. Starting and finishing check mode flip `isActionModeActive` and fire `refreshListEvent`, and finishing also clears `checkedIds`. Restore and delete both end the action mode. The ad view is registered when the view is created and unregistered on destroy, with no leak across view recreation.